Nothing checks what the lucky wheel screen does when someone taps its prize-record tab without being logged in. That screen should refuse the action with a "请先登录" (please log in first) toast and not show a broken or blank view. A regression test should lock this in.

The promotions tests already open the lucky-wheel activity, tap the my_jilu tab and count rows in mlistview. They always run with whatever login state the earlier setup leaves behind. No test covers the path where the wheel cannot load because there is no logged-in user. That path probably means the "logininfo" shared preferences hold nothing. I want a test for it, because a refusal toast is the only visible feedback the user gets.

I clear the "logininfo" preferences through RuntimeEnvironment.getApplication() before opening the activity, so the activity starts with no credentials at all. That is simpler than stubbing a network failure, and it targets the login gate directly. Then I tap my_jilu and assert that ShadowToast's latest text is exactly "请先登录". The only new thing needed is the RuntimeEnvironment import. I should still check whether other tests depend on logininfo staying populated, in case clearing it leaks into them.